The next-order provider classes, NextOrderStateProvider among them, are built on the in-house app.consent.InstanceFactory and inject.InstanceProvider types. The rest of the dependency graph is moving to Dagger's generated-factory contract and the standard javax.inject provider interface. Until these providers use the same types, they can't be wired alongside the other factories, and callers holding standard providers can't pass them in. The providers should keep their current behaviour and shape, including the static and companion create entry points.

NextOrderStateProvider currently implements app.consent.InstanceFactory. It holds two inject.InstanceProvider fields, nextOrderAnalytics and memoryRepository. Both the constructor and the two create paths, the static create that delegates to COMPANION.create and the companion's own create, take InstanceProvider arguments. The class is meant to build an ExtendedStorage from those two sources. The trouble is that the types it names are not the ones the surrounding graph is adopting. The sibling providers for the next-order API and cache, the current-order-state use case, and the phone-auth config are all being moved onto dagger.internal.Factory or dagger.internal.InstanceFactory and javax.inject.Provider. This class has to match them, or mixing providers from both families will fail to compile.

The narrowest fix is to swap the imports and the declared types: implement Factory, and type the fields and every create parameter as Provider. The field names, the constructor order and the COMPANION delegation stay as they are, so callers only change which provider type they hand in. I'm not adding an adapter between the old and new provider types, because that would keep both contracts alive. The get body presumably just calls get on each provider, which both interfaces offer, but I still need to check that it compiles unchanged. Call sites that still build InstanceProvider instances for this class need updating too. A test should confirm that create with two javax Providers builds an instance whose get pulls from both.